The network diagnosis tests only cover the case where diagnosis is on. Nothing checks what happens when the backend's remote config turns it off. In that case the "Network diagnosis" row in brand settings should be hidden. A link straight to the diagnosis screen should still open it, but pressing start should be refused with a visible failure.

The existing end-to-end test also assumes the remote config is whatever was fetched at start-up. It is fetched once per process and shared by every test in a run, so that assumption is fragile.

Today the end-to-end test opens `feature_user/brand_setting_activity`, clicks `ll_network_diagnosis`, follows to the diagnosis screen, starts it and checks the copied report. It relies on `NetworkDiagnosisMgr.config` holding the backend's config. That config is fetched once per process and shared by all tests in a run. Any test that edits the singleton, such as the rules test that nulls it to get the -100 refusal, could leave a different state behind, and order would then matter. So before using the settings screen I ask for the remote config again with the refresh call the test setup offers (`DensityUtils.refresh()`, a name that is unclear to me). I then `AppStarter.follow(settings)` so the fetch settles before the click. Restarting the process per test would be heavier than this.

For the off case I don't set the config to null. That is the "no config" refusal with code -100, already covered elsewhere. Instead I take the current config and `copy(enable = false)`, so everything else stays as the backend sent it. The row's visibility is probably decided when the settings screen builds, so I route to `brand_setting_activity` again after the change rather than reusing the first instance. Then I route directly to `network_diagnosis_activity` to mimic a link, press `start_button`, follow, and compare the screen texts.

The test should pin down three things. The row is `View.GONE`. The screen still opens through the link. Its texts are exactly "Network diagnosis" and "Diagnosis failed\n-101 Unknown error", which catches both a silent no-op and a run that goes ahead anyway. Because the config is shared process state, I restore the original in a `finally` block so a failed assertion cannot leave diagnosis off for later tests.